On the platform-IP switch screen, picking a device model from the model list does not reliably come back. The list returns the choice under a different extra key ("modelName") than the one the switch-IP screen reads ("deviceModelName"). The item click also skips the method-tag and click aspects that other tagged clicks go through, even though it carries those annotations. The chosen model should reach the switch-IP screen, and this click should behave like every other tagged click.

Right now `onItemChildClick` in `DeviceModelSwitchAdapter` builds an Intent and puts `data[position]` under "modelName". It sets `RESULT_OK` on the activity and finishes. `@MethodTag` and `@MethodMarker` are on the method, but nothing in this path runs them. The older item-click handling has a jump branch and a result branch and uses the "deviceModelName" key. It lives in `ClickTask.task2` and `ViewClickDispatcher` case 2, and both are tied to listener classes rather than this adapter. The result handler in `CallbackDispatcher` case 8 reads "deviceModelName", so the adapter's key never matches. The switch-IP screen also launches an action string that is not a real route.

I'll weave the method the same way the other tagged clicks are woven. A companion `joinPointFactory` will hold a static part describing `onItemChildClick(View, int)`. The method makes a join point from `this`, `view` and the boxed position. It wraps those values in a device dispatcher closure, and `MethodTagAspect.aspectOf().aroundTaggedMethod` runs that closure. The real body moves into the closure, so the tag aspect and then the click aspect run before it. `activity` becomes a `@JvmField` so the closure can read it. `unusedAnnotation` follows the cache pattern that `task2` already uses. I'd rather not patch the extra key inline, because that still leaves the aspects bypassed.

Alongside this, I'll drop `task2`, `ViewClickDispatcher` case 2 and `CallbackDispatcher` case 8, and move the result handling next to the switch-IP screen. That screen's launch intent should target `DeviceModelSwitchActivity` directly. `view` can be null and the position must be boxed, so a test should tap an item and check that the right model name comes back under "deviceModelName". It should also check that the aspects run exactly once.